The interactive record screen (the one listing voice-assistant exchanges) no longer builds against the project as it stands. It calls EventBus, RecyclerView and the subscriber annotation through unclear single-letter members that the libraries we use do not expose. It imports date and toast helpers from a package that has since been renamed, uses a date-formatting method under an old name, and reaches the presenter through a base-class field that has been renamed. The screen should compile again and behave exactly as before: same loading, paging, live-message and scrolling behaviour.

Today this activity loads history through its presenter, pages older records when the user pulls at the top, and appends live AiMessage events as they arrive. Each step goes through calls that no longer resolve. Registration looks like EventBus.a().b(this) and EventBus.a().a(this), unregistration is EventBus.a().c(this), and the handler is annotated @Subscribe(a = ThreadMode.MAIN). Scrolling is recyclerView.a(...) and recyclerView.c(...). None of these names match the public EventBus or RecyclerView APIs, so the file cannot compile.

I read each call by its role. EventBus.a() is the default bus, so getDefault(). b(this) sits in the "already registered?" guard, so isRegistered. a(this) registers and c(this) unregisters, which fits the onCreate/onDestroy pairing. The annotation member is threadMode. On the RecyclerView, the first-load and prepend paths jump straight to a position, so a(int) becomes scrollToPosition. The path for a freshly appended live message is the one place a visible animation makes sense, so c(int) becomes smoothScrollToPosition. I keep the bodies otherwise untouched. The end-of-list check on reachedEnd, the prepend arithmetic (items.size() when it is no larger than the adapter count, otherwise items.size() - 1), and the ordering comment about the initial load happening before registration all stay as they are.

The project-side references need the same treatment. DateUtils and ToastUtils now live under common.util rather than common.utils. The formatting call is DateUtils.formatDate, with the same "MM/dd HH:mm" pattern. BaseActivity probably exposes the presenter as presenterHolder now instead of presenterDelegate, since the fragment built on BaseMvpFragment is moving the same way. I should check that BaseActivity really declares that field before relying on it. Another new fragment built on MvpFragment still uses presenterDelegate, so I won't assume the rename reaches every base class. I'll only touch the callers of the base classes that changed.

I considered adding small shims that keep the short names alive, but that only preserves names nobody can read. Calling the real library methods directly is clearer and matches what the other screens are doing. I'm deliberately not fixing the activity's misspelled class name here, because that would ripple into the manifest and every caller that starts it.

For edge cases, the guarded register keeps the activity from subscribing twice, and the guarded unregister keeps onDestroy from unregistering when registration never happened. Both guards survive the rename unchanged. The live-message path still tolerates a null aiMessage and a null recyclerView. It still leaves picture and title unset when getResult() is null.

A test should confirm that the activity is registered exactly once after creation and is unregistered after onDestroy. It should check that an AiMessage posted on the bus is delivered on the main thread and appended with its time in "MM/dd HH:mm" form. It should check that the list then sits on the last item. For paging, it should check that prepending ten records onto a longer list leaves position 10 in view, and that once reachedEnd is set, pulling shows the no-more-messages toast and stops the spinner without a new request. The other screens with the same leftover names need the same pass so the build goes through as a whole.